When the uninstaller removes the last product from a BEA home and cleans the home up, that home's entry stays in the shared home list. Later installers then see a home that no longer exists. The home should be dropped from that list once it is emptied.

In UninstallCleanupTask, the branch that treats the home as empty walks the homeFiles, adds each one that exists under _beahome to _files for deletion, and then does nothing more. Nothing undoes the write that the installer made to the home list through HomeListHelper and BEAHome.writeHomeList. As a result the list keeps naming a directory that is about to be gone. BEAHome already has code that builds the list string and writes the list file, but it only appends. I'll pull the file write out into its own helper. I'll also add a static removeHomeList that reloads the list, returns early if the home isn't in it, rejoins the remaining entries with ';' and no leading separator, writes the file, and refreshes the cached list. HomeListHelper gets a thin wrapper, so the task talks to the helper just as the install side does.

The call goes right after the homeFiles loop, inside that same cleanup branch. I'll wrap it in a try/catch that logs through _log.error, because failing to edit the list shouldn't abort the rest of the cleanup. One edge case: the check is Collection.contains/File.equals, so a path spelled differently from the listed entry won't match and will be left alone. A test should cover three cases. Removing a listed home drops it and leaves the others in order with no stray ';'. Removing an unlisted home leaves the file untouched. Removing the only home writes an empty list.